When an online search keeps failing with a parse error or socket timeout, the fragment retries every second with no end. The spinner never stops and requests keep going out. The search should give up after a few retries and end the way a failed call does.

Right now, when parsing the response throws and `retry` is set, the callback thread sleeps one second and reposts the same query and append flag. Nothing counts the attempts. A server that keeps returning a non-array body, or that keeps timing out, therefore loops forever. I'll use a `retries` counter. It is probably shared with `SongSearchFragment`, which gets the same limit, but where it is declared still needs a look. The check is `retries++ == 3`, so the first three failures still retry and the fourth ends the search. On that fourth failure I reset the counter, post `FinishRefreshRunnable` with `ZERO` and return without sleeping. I'm inferring that `ZERO` matches what the failure path posts, so that needs checking.

The counter also has to go back to zero on success, next to the `FinishRefreshRunnable(…, 1)` post. Otherwise a later search would start with the budget already used up. A test should pin this down. With a body that always fails, there are exactly three reposts, then the finish call with `ZERO`, and the counter is back at zero. A success after some failures should reset the counter, so the next search gets its full three retries.